The player strength stat field is misspelled as Stat_Strenght across the codebase. That includes the player variables class, the procedures that read and raise strength, and the character tests. The typo is easy to copy, awkward to search for, and confusing to anyone reading the stat code. The field should be spelled Stat_Strength everywhere in Java. Saved player data must keep loading exactly as before, so existing players do not lose their strength.

Today the PlayerVariables class declares Stat_Strenght with a default of 1. It is copied in the clone and sync paths, and it is read or updated by StrengthProcedure, ResetCharacterCommandProcedure, OldGodArtifactRightclickedProcedure, RaceOrcProcedure, XpCommandProcedure and XpItemInInventoryTickProcedure. A comment in the level-up logic also names it. I want to rename the field itself so every reference and comment uses Stat_Strength.

One thing must not change: the NBT key. The write and read paths use the string "Stat_Strenght" as the tag name. If I renamed that string too, stats already saved under the old key would probably come back as 0. So the Java field gets the new name while both NBT calls keep the old key. This means the misspelling survives only inside persisted data, which is the price of not needing a migration. The ConcetrationCount key is a similar case, and I leave it alone here.

This is a compile-time rename, so any reference I miss breaks the build and can't fail silently. In the character test, the assertions on vars.Stat_Strenght and Console.server().Stat_Strenght move to the new name, with the expected values unchanged. Those values are 2.0 after choosing Orc, 1.0 after a reset, and 30.0 after the Old God artifact. That is enough to show that behaviour is unchanged.